The Moshi JSON adapters for our data classes, including the recent-entity model, still call their null-check, missing-property and default-constructor helpers from the `com.ixdario.fido.asmapi` package rather than from Moshi. That ties these adapters to an unrelated library for behaviour Moshi already supplies. Each adapter should build and run against Moshi alone, and decoding must behave exactly as it does now. An explicit null on a required field is still rejected. An absent required field is still reported as missing. Default values still apply through the defaults constructor.

`HosRecentEntityJsonAdapter.fromJson` walks the reader with `selectName(options)`. Required fields that come back as JSON null throw `JsonUtils.unexpectedNull`: id, resourceType, clickTimestamp, classifyInfo and isComplete. Each field that has a default clears a bit in `mask0` when it is present. After `endObject`, resourceType and classifyInfo are checked again with `JsonUtils.missingProperty`, which covers keys that never appeared at all. That check runs on both paths: the direct constructor call and the reflective path. The reflective path looks up a synthetic constructor whose signature ends in an `Int` mask and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. All of this logic is sound. The issue is only where the helpers come from: `com.ixdario.fido.asmapi`, a package that has nothing to do with Moshi.

The same dependency runs through the sibling adapters. `RecentServiceJsonAdapter` and `ResourceAgingConfigJsonAdapter` use `JsonUtils` the same way. The recall beans use `ReflectionHelper.DEFAULT_CONSTRUCTOR_MARKER`, `TypeFactory.newParameterizedType` and a `JsonOutputWriter` parameter in `toJson`. That last one is probably the most visible symptom. `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, so an override taking a different writer type likely fails to override anything. The fix is to point every adapter at Moshi's own equivalents: `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, `Types` for parameterized types, and `JsonWriter` for serialization.

I considered two alternatives. One is to keep a small local helper object with the same three members. That would duplicate Moshi's exception messages and its marker class, and the marker must be exactly the class Kotlin puts in the synthetic constructor signature, or `getDeclaredConstructor` fails at runtime. The other is to drop these adapters for reflective Kotlin support. That changes behaviour and performance far beyond what is needed. Using `Util` keeps the adapters shaped the way Moshi's own code generation shapes them. Its being an internal API is a known trade-off worth a note, but not a blocker.

In this file the swap is mechanical: the import plus every call site in the read loop, the post-loop checks, the constructor lookup and the `newInstance` arguments. I need to keep the field names and JSON names passed to each helper unchanged, because they appear in the error messages. I also need to keep the two-phase distinction intact: explicit null throws during reading, absence throws after `endObject`. Two quirks are worth leaving alone because they are not part of this job. `clickTimestamp` reuses `entityIdAdapter`, and `classifyInfo` reuses `resourceTypeAdapter`. Both pairs share a type, so that is fine. I also need to confirm no other file in the project still imports from `com.ixdario.fido.asmapi`, and that nothing else there relied on that package.

The edge case I care most about is the defaults constructor. The marker class and the mask must line up with the signature order, `Int` then marker, on every adapter. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than before, the lookup fails only when a defaulted field is absent. Simple happy-path tests would miss that.

Tests should pin these cases for `HosRecentEntity`:
- Full JSON decodes correctly.
- JSON that omits defaulted fields such as id, clickTimestamp and isComplete decodes through the reflective constructor and gets the defaults.
- An explicit null for id, resourceType or classifyInfo raises `JsonDataException` from the read loop.
- An absent resourceType or classifyInfo raises `JsonDataException` for a missing property.

A round trip through `toJson` on the recall beans would confirm that those overrides now bind to Moshi's `JsonWriter`.